The auto-function result screen can crash or come up blank when one of its resolved strings is empty. When `StringResolver.resolve` returns an empty string for the result size or unit text colour, `Color.parseColor` throws and the activity dies before it shows anything. An empty Lottie asset name can also break the robot-head animation. Both the type-1 branch and the other branch should still render with a readable colour, and the screen should stay up even when the animation asset cannot be loaded.

In `AutoFuncationResultActivity`, each branch on `type` sets a background drawable and then colours `tvResultSize` and `tvResultUnit` with `Color.parseColor(StringResolver.resolve(...))`. `parseColor` throws on an empty string. So if the resolver hands back nothing, the setup code throws and the result screen never appears. The same branches call `setAnimation` on the `lottie_view_robot_head` view with a resolved asset name. If that name is empty or points to an asset that isn't there, the load fails. Lottie's default failure handling probably rethrows, and I still need to check that.

For the colours I want a local fallback at each call site: resolve the string, use `Color.WHITE` if it's empty, and parse it otherwise. White fits because both backgrounds are gradients, `bg_cl1470ff_cl3de5ff` and `bg_cl28cc87_cl63edd3`, and the other resolved-string fixes in the project follow the same pattern. `AutoSwitchActivity` falls back to `Color.BLACK` for its wheels, and the service lookups fall back to the `Context` constants. I won't change `StringResolver` itself, because an empty result means different things to different callers. A malformed, non-empty colour string would still throw; I'm only guarding the empty case.

For Lottie, I'll install a no-op failure listener with `setFailureListener` before `setAnimation`, in both branches. A missing asset then just leaves the view empty. The `setText` calls with empty strings are harmless and can stay as they are.

A test should start the activity for both `type == 1` and the other branch while the resolver returns empty strings. It should assert that the activity doesn't crash, that both text views end up white, and that the Lottie view exists without throwing.